The custom save-mode screen in this activity is hard to read because several fields and locals have names that say nothing about their purpose: `brat`, `val`, `value`, `idd` and `a`. Anyone touching the brightness or timeout dialogs, or the save path, has to trace each one to learn what it holds. I want these renamed to names that describe their contents: the auto-brightness mode, the current brightness and timeout strings, the profile's database id, and the insert result. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the activity keeps an int field `brat` that receives the result of `Utils.AutoBrightnessCheck(context)`. Later a comparison against 1 decides whether the brightness row shows "Auto". Two String fields, `val` and `value`, hold the current brightness and timeout settings before they are handed to `SaveModeDialog.BrightnessDialog` and `SaveModeDialog.TimeOutDialog`. In edit mode they come from `dialogItems.get(0)`. Otherwise they come from `customList` at positions 1 and 2. In the save path, `idd` is the database id of the list entry being edited, and `a` is the long returned by `Savemode_Database.insertPak`, where -1 means the name already exists.

None of these names carries meaning. `val` and `value` are especially confusing because they differ by two letters and hold unrelated settings, so it is easy to pass the wrong one to the wrong dialog. The comment above the edit-save block even has to explain what `idd` is. That is a sign the name should do that work.

I'll rename `brat` to `brightnessMode`, `val` to `brightnessValue`, `value` to `timeoutValue`, `idd` to `profileId`, and both `a` locals to `rowId`. I'll also update the comment so it refers to `profileId`. The other path would be to turn the string fields into locals inside the click handler, since they appear to be used only there. That goes beyond a rename, though, and I'd have to confirm nothing else in the class reads them. Keeping them as fields and only renaming them keeps this change purely mechanical. I'm leaving the public static `brig` alone because other classes may reference it, and I'm leaving the private `id` field alone as well.

There are some edge cases to keep intact. In edit mode, when `extras.getInt("editid")` returns 0, the string field is not reassigned, so it keeps whatever it held before. That stale-value behaviour has to stay as it is, so the rename must not add any initialisation. The -1 sentinel checks on the insert result stay identical, both the inline ternary in the edit path and the if/else in the new-profile path. The `brightnessMode==1` condition keeps the same comparison.

These are all private fields or method locals, so nothing outside the file should need updating. Before finishing I still need to search the class for any leftover references to the old names, including any other method that might read `val` or `value`, so that nothing fails to compile or silently binds to something else.

There's no behaviour to test beyond what exists. A good check is that the brightness and timeout dialogs still open with the right current value in both edit and new modes. Saving a duplicate name should still show the name-exists toast, and a new name should show the data-entered toast. With auto-brightness on, the brightness row should still read "Auto".